The class that holds the routes_table statements is called LocationDatabase, even though it is a DAO and not a database. AppDatabase.routeDao() returns it, and every task that touches routes (save, update distance or times, flush, query) types its owner as LocationDatabase. The name misleads anyone reading the data layer. It should be renamed RouteDao everywhere, with no change in behaviour.

Right now AppDatabase_Impl keeps a volatile field named coordsDao typed as LocationDatabase. It builds that object lazily in routeDao() with double-checked locking, calling new LocationDatabase(this), and registers it in the required-type-converters map next to DaoHolder and CoordsDao. The class itself is a plain holder for a RoomDatabase, an insertAdapter of kind 2 into routes_table, and several statement adapters. Calling that "LocationDatabase" next to the real AppDatabase is confusing, so the fix is a rename. I'm not moving methods around or merging it into DaoHolder. Those would change structure and risk behaviour for no gain.

The rename has to reach every reference together or the build breaks. That covers the class and its constructor, AppDatabase's abstract routeDao(), the generated impl, ProvidersFactory, RoutePointQueries' pointDao parameter, and the casts in FlushTask and DispatchTask, including DispatchTask's comment on kind 2. It also covers the fields and constructors of QueryRoutesTask, UpdateDistanceTask, UpdateTimesTask and SaveRouteTask. I'll leave the field name coordsDao as it is to keep this change small, though it's misleading too. Any remaining string or reflective references still need a grep. A test should confirm that routeDao() returns a RouteDao, that repeated calls give the same instance, and that route inserts and updates still work.